In the activity editor list, the "stage" row (create mode only) and the "status" row (only when a publication status exists) have their content supplied by a lambda class that should no longer be used there. These rows should come from the shared item-content lambda instead, with exactly the same content and placement.

Inside `ActionLambda`, the lazy list builder adds a "stage" item when `editorState.mode` is `EditorMode.CREATE`. It adds a "status" item when `editorState.publicationStatus` is non-null. Each item is an `o1.h_2.a` call whose content is an `r2.d_2` composable lambda with a fixed group id. Inside that lambda, a `Lambda6` carries a case index, 9 for stage and 10 for status, plus the captured value. I want to swap only that inner body for `b2.k` with the same indices and captures. The item keys, the group ids 1007638072 and 971702588, and the surrounding conditions stay as they are, so the rows keep the same identity in composition.

The risk is a mismatch. `b2.k` is an index-dispatched lambda, and its cases 9 and 10 must really render the stage and status content. They must also cast their captured argument to `EditorState` and `ActivityStatus`. I still need to check that, since a wrong case fails only at runtime. Other callers of `Lambda6` probably need the same treatment before it can go away. A test should confirm three things. Create mode shows the stage row. The status row appears only when `publicationStatus` is present. Edit mode has no stage row.